The splash app-open ad flow never tells the caller that it is finished. When the ad is dismissed, or fails to show, the screen that launched it gets no signal and cannot reliably move on. The caller should be notified in both cases.

Right now, in the full-screen content callback, the dismiss path sets Glob.issplash_opensucess and isShowingAd, logs "Splashopen_ad_closed", and optionally starts the inter-ad timer through Google_inter_ads.starttimner() when Glob.splash_CloseTimer matches "yes". The failed-to-show path clears appOpenAd and isShowingAd, logs the error, and only moves on when !ispaued. Neither path calls back to whoever asked for the ad. So the splash caller has to guess when to navigate, or depend on the internal pause-guarded navigation.

I will call onShowAdCompleteListener.onShowAdComplete() in both callbacks, right after logging and before the existing timer and navigation logic. That keeps the current behaviour and adds a clear completion signal. I don't want to route it only through the !ispaued branch, because the caller should hear about completion even while paused.

The listener has to be a field that gets passed in when the show is requested. It can't be null at that point, or both callbacks will crash. I still need to check whether every caller supplies one, and whether the internal navigation and the listener could both start the next screen, which would navigate twice.

Tests should check that the listener fires exactly once on dismiss and exactly once on show failure.